The code that puts a fragment inside a bare AppCompatActivity for Robolectric tests is copied in several places: the Start launcher and ReferFragmentTest each build a host and commit the fragment themselves. ScreenTest already has this logic. It should live in one shared place so the copies cannot drift apart.

Right now Start builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup() when the page it finds is a Fragment. It then adds the fragment to android.R.id.content with commitNow. ScreenTest.host(Fragment) already does exactly this and returns the ActivityController. The method is protected, though, and Start is not a ScreenTest subclass, so Start cannot call it. I will make host public and have Start call ScreenTest.host(page).get(). That lets me drop the AppCompatActivity import in Start. The branch for Activity pages stays as it is.

ReferFragmentTest extends ScreenTest, so it can call host(f).get() and no longer needs to import Robolectric. I will keep the fragment commit before the assertions, since requireView needs the view to be attached. After this I should search for any other copies of the inline hosting code. The existing referral test is a good check that the shared helper behaves the same as the inline code did.